Changing the password from the profile screen does not work for an account that has both an email and a phone number. The new password is never saved to the right user. Accounts with both contact details should be able to change their password like any other account, and a test should guard this.

The contact-lookup helper getEmailOrPhoneNo returns the phone number when the email is null or empty, and the email when the phone is null or empty. When both are present, it returns the literal "Empty". Any caller that uses this string to identify the user, probably the password reset flow, then looks up a user that does not exist. The password change never reaches the account. There is also a latent crash: when both values are missing, it does phoneNo!!.

I want the email to win whenever it is set, even if a phone number exists too, and the phone number to be used only when there is no email. When both are missing, it should return empty text instead of throwing. I will update the doc comment to match. The new test opens the password editor from the profile as seller@shop.test, which has both an email and a phone. It sets matching new passwords, submits, and checks two things: that no error shows on til_newPassword, and that the stored password is now "abc123".